InviteFriendsActivity still types its current fragment as the old LWMasterFragment. The fragment hierarchy is moving to the LWMasterDialogFragment base. The activity should hold and pass along the new base type so it keeps compiling and working with the fragments it shows.

InviteFriendsActivity keeps a public currentFragment typed as LWMasterFragment, along with a currentFragmentTag. When it sets up its screen it assigns both, with the tag "invite_info" in one branch. It then copies the field into a local of the same type before handing it to the LWBaseActivity companion's FragmentHelper. The comment there explains that the null checks only guard against a branch failing to assign. The base class is changing to LWMasterDialogFragment, so the fragments assigned here probably no longer fit the old type.

The Kotlin call sites can keep the old name by importing LWMasterDialogFragment under the alias LWMasterFragment. Java has no import aliasing, so in this file I switch the import, the field and the local to LWMasterDialogFragment directly. The null and tag checks stay the same. I still need to check that the FragmentHelper methods accept the new type, and that anything outside reading the public currentFragment field still compiles. A build check, plus opening the invite screen, should confirm the fragment still attaches with its tag.